UserSessionRepository keeps its active-session store typed as Q1.i_2, which is an unclear name and hides that the store is a DataStore. The store should be declared and accepted as the AndroidX DataStore type, so the dependency is readable and matches the other repositories.

Today UserSessionRepository holds activeSessionStore as a Q1.i_2<ActiveUserSessionProto>, and its constructor takes that same type alongside a Context and a SdkConfiguration. The name Q1.i_2 is unclear and says nothing about what the store is. ServerLocationRepository in the same package is moving its serversStore to DataStore<ServersProto>. It makes sense to give this class the same treatment so both repositories name their store the same way.

I am changing only the field and constructor parameter to DataStore<ActiveUserSessionProto> and importing androidx.datastore.core.DataStore. The rest of the class stays as it is, including the Fb.m_2.f check on context. Whatever builds this repository probably passes a DataStore instance already, but I still need to check every caller and the methods that read activeSessionStore so they compile against the DataStore API. A test should construct the repository with a DataStore<ActiveUserSessionProto> and confirm that the ActiveSessionProvider get() flow still emits the stored session.